The quantity add/remove code and the row-count method in Buff carry redundant casts and a meaningless "0 +" that make the arithmetic look more deliberate than it is. Please tidy them so the code reads plainly, with no change in behaviour.

The bag rows in stuffBag hold shorts, as the existing comment notes. Where a quantity is added or removed, the code writes stuffBag[i][1] += (short)count and -= (short)count. In Java a compound assignment already narrows its result back to the element type, so the explicit cast changes nothing for the stored value. Likewise, (short)(0 + stuffBag.length) in the row-count method is just (short)stuffBag.length with noise added. I am dropping both casts from the compound assignments and the "0 +" so readers do not go looking for a reason that isn't there.

The surrounding logic stays as it is: the id match, the found flag and break, the stuffBag[i][1] >= count check before subtracting, and the null guard in the count method. The existing comments about wrapping and about rows versus quantity still describe the code correctly. The narrowing to short happens in the same place as before, so results are identical. A test should store and remove quantities, including ones near the short limit, and check the stored values and the row count match what they were before.